The touch listeners in HTML mode switch on bare integers 0, 1 and 2 for touch actions. A comment has to explain each number. The code should say which motion event it handles just by reading it, with drag, tap and back-navigation behaviour left exactly as it is.

In HtmlDragTouchListener.onTouch, the switch over motionevent.getAction() uses case 1 for the up event, case 0 for down and case 2 for move. Comments such as "ACTION_UP" are the only thing tying each number to its meaning. The same pattern appears in HtmlToolbarTouchListener and HtmlFocusTouchListener. I want each label to name itself, so I'll replace the numbers with MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. Those platform constants hold exactly 1, 0 and 2, so the branch taken for any event stays the same.

I could route through getActionMasked() instead. That would change how multi-touch pointer events are classified, though, and this is meant to be a readability change only. I'll leave getAction() alone. The case bodies stay untouched: the drag-origin bookkeeping, the 5 px move threshold, and webView.canGoBack() on release. The comments can stay as they are. A test should feed synthetic down, move and up events and check that tap-to-go-back and drag still behave as before. Other listeners still need a look for any remaining literal action codes.